Across the widget and fragment layout code, constraints that attach a view to its parent use a bare `0` as the target id. Each site needs a comment to explain that 0 means "the parent". These magic numbers are easy to misread and easy to copy wrongly. The parent target should be expressed in a way that explains itself at every call site, and layout behaviour should not change.

Right now every Anko `connect` call that pins a view to its container uses `of 0`, for example `TOP to TOP of 0` and `LEFT to LEFT of 0` with a margin. The category button constraints, toolbox fill/top constraints, reverse button, category page scroll view, GuideTabButton and LightFragment all do this. Several of them carry a "target id of 0 is the parent layout" comment to make it readable. ConstraintLayout already exposes `ConstraintSet.PARENT_ID`, and its value is 0. Switching to that constant is a pure rename at runtime, and it lets me delete those comments. I prefer the library constant over defining a local `PARENT` val, because other ConstraintLayout code uses the same name and readers will recognise it.

The edge cases are small. Only the parent references change. Sibling references such as `BOTTOM of workspace.categoryContainer` and the lastOrNull chaining stay as they are, and margins like `dip2(8)` and `dip2(16)` are untouched. Each file needs the `PARENT_ID` import. LightFragment has a similar magic `-1` colour passed to `setCornerRadius`. I'll replace it with `Color.WHITE` since -1 is 0xFFFFFFFF, which is white. While fixing the others I should probably grep for any remaining `of 0` sites. No behaviour changes, so existing layouts should render identically. A layout test could confirm that the buttons stay vertically centred and the first category keeps its 8dp left margin.